The file helper's method names hide what they do. `load` reads the stored live orders and also clears the file. `peek` reads without clearing, and `save` writes. Someone reading the live-order code has to know this, or trust a comment, to see that fetching orders consumes them while the "are there any orders" check does not. That makes it easy to drain pending orders by mistake. The helper's reading and writing calls should have names that say plainly whether a read empties the file. Behaviour must not change.

Today the live-order store reads its "liveorder" file in three places. Two paths fetch orders for resending or return them as decrypted JSON through `getLiveOrders`, and both call `FileStore.load`. Any entry that fails to decrypt or parse is handed back to `FileStore.save` still encrypted, through `TransactionSdk.getContext()`. The third place only checks for stored content and calls `FileStore.peek`, with a comment explaining that it uses peek rather than load. Nothing in the names says that `load` empties the file. That is the whole reason failed entries must be written back, and the reason the check has to avoid `load`. The meaning sits in comments rather than in the calls.

I'm renaming the helper's operations to `readAndClearFile`, `readFile` and `writeFile` so that the call sites carry the meaning themselves. The other route would be better comments around `load` and `peek`, but the code already leans on such comments and the names still mislead. This is a rename only. The same file key, the same context handling for the write-back, and the same exception swallowing all stay as they are. A load failure still leaves orders empty, so nothing is resent, and the check still treats any exception as no stored orders. I also reword the comments that name the old methods, including the `getLiveOrders` Javadoc and the note on the check, which now says it reads without clearing.

Every other caller of the helper in the project probably needs the same update, and I still need to look for them. Tests should pin down three things. Fetching orders leaves the file holding only the entries that failed to decode. The check leaves the content intact. `getLiveOrders` still returns null for a null context and an empty array when nothing is stored.